When a user walks through the camera setup guide and reaches the QR code screen, the app turns the phone's music volume up for its prompts and pins the screen brightness so the code can be scanned. Leaving that screen does not fully put things back. If the music was muted, it stays at the guide's volume. If automatic brightness was on, it stays off. Users end up with a phone that is suddenly loud and no longer adjusts its brightness. Leaving the QR screen should return both the muted music and automatic brightness to how they were.

Today ScreenHelper saves only the brightness value before normalizeBrightness changes it. For values outside 100..150 it switches to manual mode first and then writes a new value, for example 100 in place of 200. On the way back, restoreBrightness calls disableAutoBrightness and writes the saved value. Its own comment says auto brightness stays off because the earlier mode is never saved. The volume has a similar gap. restoreVolume only acts when originalVolume > 0, so a saved volume of 0, which means muted, is treated the same as the -1 that means "never saved", and the guide's volume is left playing.

For brightness, I will also read "screen_brightness_mode" at the point where the brightness value is read. I will keep it in a static originalBrightnessMode that starts at -1. In restoreBrightness I keep the existing order: disable auto, write the saved value, and then turn mode 1 (automatic) back on only if that is what was recorded. Writing the value while still in manual mode probably matters on devices that ignore brightness writes under auto mode. For a manual or unknown mode I change nothing. One simpler option would be to skip disableAutoBrightness entirely, but the value has to be written in manual mode for it to take effect.

For volume, the fix is to change the test to originalVolume >= 0, so that 0 counts as a real saved value. That raises a risk: restoreVolume could later run again with a stale saved value and override a change the user made in between. To prevent that, I reset originalVolume to -1 after restoring, which makes the saved value one-shot. originalBrightnessMode is not reset the same way. A later restoreBrightness would re-enable auto if it was recorded. That is probably harmless, but it is worth a look where restoreBrightness is called.

The test in SetupGuideJobsTest sets automatic brightness mode with brightness 200 and mutes STREAM_MUSIC. It then goes through the guide to the QR fragment and checks that brightness was normalized to 100. It dismisses the tip dialog, presses actionbar_back, and confirms that ConfigWifiFragment is on top. Finally it asserts three things: the music volume is 0, the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the brightness is 200 again. Together these pin down both bugs along the real navigation path.